In GridSection, the rule for choosing a row's style is written out twice. The rule is: section style first, then the alternate style on odd rows, then the default. One copy is in the method that applies styles to the cell views, and the other is in refreshBackground. The two copies can drift apart, so cells and background could end up with different styles. The rule should live in one place, and both paths should always agree.

Today the row method that sets the unfocused background and walks cellViews picks a Skin with an if/else chain. sectionStyle wins. Next is factory.alternateStyle when rowIndex % 2 != 0. Otherwise it uses factory.defaultStyle. refreshBackground repeats the same chain word for word. Its Javadoc already documents that precedence, including the rowIndex 3 example and the note that a per-cell style overrides it. I'll pull the chain into a small private rowStyle() method and have both callers use it. The documented contract stays on refreshBackground, the public method, and rowStyle's short comment points to it. I'm not turning this into a field or caching the result. The existing comment notes that the drawable is already cached and goes stale when only rowIndex changes, and computing the style fresh keeps that behaviour exactly as it is.

Nothing about behaviour should change. That includes a null alternateStyle and a non-null sectionStyle on an odd row. A test should check that cells and background get the same Skin for a null section style on even and odd rows, with and without an alternate style, and for a set section style on both.